The Kotlin in the data layer and its callers still carries clutter: temporaries assigned only to be returned, fully qualified names such as android.database.Cursor and p.data.DB where an import would do, and needless nullable declarations forced with !!. It should be tidied into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

In the DB object, sql() and both query overloads assign their result to a local `ret` and then return it. The query overloads also declare their return type as android.database.Cursor in full. I'll return the expressions directly and write the return type as plain Cursor, which probably means adding an import for it if the file lacks one. The columns passed, with _id first followed by _COLUMN_MAP.keys, stay exactly as they are. Callers such as OneImageDownloader write p.data.DB everywhere, so I'll import DB there.

The same pass covers similar clutter in other files. In HtmlParser, values declared String? and then forced with !! come from trim(), which returns a non-null String, so the annotations and the !! can go. In BBSHeaderRefresher, the nullable url and its url2 copy fold into one value built with an elvis throw. Nothing here should change queries, column order, or exceptions. Existing tests or a smoke run of article and header fetching should pass unchanged.